In the "my topics" screen, the success callback for loading the topic-talk list names its result parameter `m`. That single letter says nothing about what the value is and makes the callback harder to read. The callback should use a descriptive name, and its behaviour must stay exactly as it is.

Inside `MyHuatiActivity`, the `onSuccess` override of the `AbstractJsonCallback<Model_HT_ME>` receives the parsed response as `m`. It checks `m` for null and for a non-empty `getTopicTalkList()`, clears the adapter when `refresh` is set, and adds each `TopicTalkListBean` to the adapter. Next to `call` and `response`, the name `m` is the only one that hides its meaning. I'm renaming it to `result` so it reads as the parsed payload of the request.

This is a local parameter rename only. The null check, the size check, the clear-on-refresh order and the loop stay the same, and the comments about keeping rows on an empty or failed refresh still hold. No caller depends on a parameter name, so nothing outside this method changes. I need to catch every use of `m` in the method body, which means the condition and the for-each. A test needs nothing new, but an existing refresh or paging check should still pass unchanged.